On the record screen, paging by a jump that runs past the first slide sends the user to the last slide. For example, stepping back five pages from the third slide lands at the end of the deck, not the start. A jump below zero should stop at the first slide, and a jump past the end should stop at the last. Separately, the editor view model has to keep building as the recording work lands. That work changes the colour-scale names, how a new slide's type is passed, the reward-state flag it clears, and the view model type the recent-colours worker expects.

The page-move path handles an overshoot by assigning one fixed target, `slideSizeMinusOne`, which is always the slide list size minus one. That is correct when the target is past the end. It is wrong when the target is negative, because the same branch sends it to the last slide too. The comment there even describes going from index 2 with delta -5 and ending at 2, which only makes sense as the last index of a short deck. I can keep the existing structure and choose the target from the sign of `currentPage`. Below zero it clamps to 0, otherwise to size minus one. The rest of the branch, which writes `lastIndex` into the page index flow, can stay as it is. I'll also rewrite the comment so it states the clamp-to-nearest-end rule rather than the old behaviour.

I considered splitting the overshoot into two separate branches. It isn't worth it here, since only the chosen index differs and the write that follows is shared. The ternary keeps the change small. The enclosing condition also requires the current page index to be non-zero, and I am leaving that guard alone.

Most of the remaining edits are knock-on changes from the recording work. The palette and tool colours read from colour lists under the old names: `orangeShades`, `charcoalShades`, `primaryShades` and so on. Those now need to read from the renamed scales in AppConstants. The default tool orange and deep charcoal map to the orange scale at 7 and the grey scale at 11. The four-entry short palette has to stay exactly the first four entries of the full ten-entry palette, in the same order, as the comment requires. The old `darkShades.get(0)` entry becomes grey at index 0 and the old `lightShades` entry comes from the lime scale. I need to check that each new index really gives the intended colour. Where a scale has fewer entries than an index used here, `get` would throw when the view model is constructed.

The blank slide inserted after the current page currently uses a constructor call with trailing `null, 4, null`. What that form means is unclear from the call alone. I'll pass the slide type explicitly as `SlideType.IMAGE` so a blank page is plainly an image slide. It still carries the pen colour. The comment's ordering constraint with `movePage`, where the slide list has to grow before the move, is unaffected.

At the start of a recording, state case 4 clears a reward-related flag on `RewardState` before the recording state becomes STARTED. That field is now `loaded`, so the assignment follows the rename, and the ordering relative to STARTED stays the same. `RecentColorsUpdater` probably takes the recorder's view model now, since the record screen builds a `RecorderViewModel`. So the launch passes `this` cast to that type. The cast only holds at runtime if every instance that reaches this constructor is a `RecorderViewModel`. That is worth confirming before relying on it, because a plain editor instance would fail at construction. The worker is still launched last, after all the state flows exist, as the comment requires.

A test should start on page index 2 with at least three slides, apply a delta of -5 and expect index 0. It should also jump past the end and expect the last index, and check that a normal in-range move is unchanged. It is also worth checking that the short palette equals the first four entries of the full palette, and that an inserted blank slide is an image slide with the pen colour.